When the session's commit fails at the end of a transaction, the data context behaves as if the transaction finished and the session is never aborted. The failed work stays pending, and later operations such as adding a user can go wrong. A failed commit should roll back cleanly so that the next operation starts fresh and succeeds.

Right now `commitTransaction` decrements `transactionDepth` before it calls `session.commit()`. If the commit throws, the depth is already zero. An abort would then have no open transaction to act on, and the close-request logic is skipped with the counter in an inconsistent state. I want the outermost level, depth 1, to commit while the depth is still untouched. Only after a successful commit should it decrement and, at zero, honour `closeRequested`. A throwing commit then leaves the transaction open, and `abortTransaction` can unwind it. Nested inner commits still only decrement.

The method with the `finally` that catches `ObjyRuntimeException` has to catch a failing commit, abort, and rethrow. Other callers of `commitTransaction`, probably including the `addUser` path, still need a look to confirm they abort the same way. A test should use a session whose first commit throws. It should check that `addUser` raises `SolvelorException`, that abort follows the failed commit, and that a second `addUser` ends with a successful commit.